The Power VSM mock has two faults. Adding a disk with no selected row crashes on the first element of an empty or null selection. When a disk is added to a pool, the wrong column's value is read and increased as the pool size, so the displayed pool sizes come out wrong.

In the code that builds a new rows array for a disk, I take the template row straight from selectedRows[0]. If the caller passes no selection, that throws. Later uses of row may need a look to confirm they cope with null. Still, guarding the lookup is the smaller fix, and it is better than demanding a selection when the mock is meant to be forgiving. So I only take selectedRows[0] when the array is non-null and non-empty, and use null otherwise.

In the pool-size update loop, I cast rows[i].getParameterArray()[3] to ParameterLong and add diskSize to it. Index 3 is probably not the pool-size column. The pool size probably sits at index 4, so I should check the order in which pool rows are built. A test should add a disk with an empty selection and see no exception. It should also check that only the pool-size column grows by diskSize.